The input flag set by the FIRE key, the number-5 key, and taps on centre buttons is called `softKeyDown`. That name suggests a soft key, not fire/select, so readers confuse it with `softLeftPressed` and `softRightPressed`. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `KeyState.softKeyDown` is set, together with `okPressed`, whenever KEY_NUM5 or the GameCanvas.FIRE game action changes state. `clearAll` resets it. Widgets and games read it as "fire/select pressed": ListCell's centre action, GridMenu, ItemList, IconButton, AwardBox, ItemList2, Tetris dropping a piece, Balls dropping a ball. Pointer handlers in CloakroomScreen, ItemStrip and BallsGame also set it to fake a centre press. Beside `softLeftPressed` and `softRightPressed`, the name wrongly reads as a third soft key. I'm renaming it to `firePressed`. I'm not folding it into `okPressed`, because the two might be cleared or read apart elsewhere, and that still needs a look.

This is a pure rename, so every read and write must move at once, or the build breaks. Assignment sites and `clearAll` must change only in the flag's name. A test should check that NUM5 and FIRE set and clear `firePressed` and `okPressed` together, and that `clearAll` resets it.